Several names in the photo editor code say something other than what they hold. A field called textBackground holds the sticker's text, a numbered album listener and path belong to the backgrounds picker, and a "hide text" listener closes the overlay bar. Rename them to match their purpose, with no change in behaviour.

In the cut editor, onActivityResult with request code 1 stores the "text" extra in textBackground. CutEditorStickerFontCallback then passes that field to newSticker.setText. Nothing about a background is involved, so the name misleads anyone reading the font callback. I am renaming the field to stickerText. Because the callback reads it straight off the activity, both sides have to change together. Wrapping it in a getter would be a larger change than the problem needs.

The same cleanup covers the other files. In Global, secondAlbumPath, which is prepared from the "backgrounds" folder, becomes backgroundAlbumPath. Its one user outside the tests, PhotoEditorAlbumListener2, becomes PhotoEditorBackgroundAlbumListener. PhotoEditorHideTextListener is wired to ok_overlay, so it becomes PhotoEditorHideOverlayListener, and the renamed classes move to files matching their names. The MainActivityTest assertion on the backgrounds folder count switches to the new field. No tests are added because behaviour stays the same, but the existing test should still pass and everything must compile.